The dispatcher still passes header and trailer data around as the app's own bridge wrapper types rather than the standard gRPC ones. Pending-close trailers, header keys and the empty trailers given to call listeners on close should be plain gRPC metadata. That way the internal listener and the callbacks get the types they expect, and the code matches the rest of the call layer, which is moving to gRPC types.

In DispatchTask, case 25 marks e1 as closed. It then takes the pending-close bundle from e1.s and calls the internal listener's g with the status, the J_2 value and a third element cast to the bridge WrapperBuilder. Case 26 reads e1_2.E into a local typed as the bridge CertificateConfig, even though it only uses message. The default branch builds an empty WrapperBuilder as the trailers for CallListener.onClose. The MetadataInjector is being moved to ForwardingClientCall and Metadata, with Metadata.Key as the header key type. So the whole call path probably expects io.grpc.Metadata now, and the old casts would fail or stop compiling.

My plan is to swap the types in place without touching the control flow. I import io.grpc.Metadata and drop the WrapperBuilder import. The third bundle element gets cast to Metadata, the local in case 26 becomes Metadata.Key, and the default branch builds new Metadata(). I still need to check what actually feeds e1.s.third, the declared types of e1_2.E and K_2.g, and the signature of CallListener.onClose. Any of them left on the bridge types would stop compiling, except a bridge object fed into e1.s.third, which would throw ClassCastException at runtime. A test should close a call through the pending-close path and confirm the listener gets a Metadata trailers object. It should also check that the default branch hands onClose an empty Metadata.